Logging across the app goes through Timber using short, opaque entry points such as Timber.a.g, Timber.a.a, Timber.a.k and Timber.c. Nobody can tell which log level a call uses without looking it up, which makes it easy to log at the wrong level. Every call site, including the peer connection factory setup, should use Timber's ordinary, readable level names. The messages and arguments should stay as they are.

In the factory setup runnable, j0_2, the code logs the OpenSLES note through Timber.a.g, logs the networkIgnoreMask option through Timber.a.a, and logs "Peer connection factory created." through Timber.a.a. Elsewhere, Timber.a.k and Timber.c appear, and Timber.a.b is used for the "not created" failure. Going by how they are used, g is info, a is debug, k is verbose, b is an error message and c is logging an exception. I plan to send each call to the matching named method on Timber.Forest: i, d, v and e. That companion API is the standard one, and its names say the level outright. I will not add local aliases or a wrapper, because that would keep the indirection I want to get rid of.

This change is global, so every file that uses the short forms has to change in the same pass. That includes e0_2, which caches Timber.a in a local tree variable. I will inline that variable so nothing still depends on the old accessor. Message strings, format arguments and the explicit Object[] varargs stay exactly as they are. Only the level mapping needs care. A check should confirm that each message is still emitted at its former priority, for example that "Peer connection factory created." still logs at debug. It should also confirm that no references to the short accessors remain.